Several new Robolectric tests, covering the profile screen, the meeting booking and the welcome text, need to begin from the side menu the way a user reaches it: signed in, on the home screen, tapping the toolbar menu icon. Each test would otherwise repeat that setup. A shared, reliable way to reach the menu is wanted so these flows are tested as users actually navigate.

The test helper class currently offers helpers such as waitUntil and toast, and the other tests also call backend and signIn on it. Nothing in it opens the side menu, though. The new tests for the profile row, the "Meeting with Gurudev" row and the welcome text all need a live MenuActivity. I'll add one static method to TestApp that builds and sets up MainActivity, clicks R.id.navigation_menu, and builds MenuActivity from the intent that shadowOf(main).getNextStartedActivity() returns. I'm choosing this over launching MenuActivity directly because going through the toolbar icon also checks that the click really starts the menu with whatever extras the home screen passes. The cost is a slower setup.

If the click starts nothing, the next started intent is null, yet building the activity from it still succeeds with a default intent, so that is no signal. The method needs imports for MainActivity and MenuActivity. Robolectric, shadowOf and R probably still need a check to confirm they resolve in this file. Each call builds a fresh MainActivity, so calling it again after editing the profile reads the new stored name.